Several local variables in the search-menu screen have names that describe the wrong thing, and that makes the code harder to follow. A banner height that is in pixels is called "heightInDp". A list of Recipe objects is called "nameList". A day's JSON array is called "dayStr". Other names are vague, such as "m", "num", "view2" and "dimenStr". Please rename these locals so each name says what the value actually is. Behaviour must stay exactly as it is: ad banner sizing, menu loading, sorting, insets, image loading, opening a recipe and saving a menu slot.

The activity works, but several local names contradict their values. In the ad banner setup, `resources.getDimensionPixelSize(DimenRes.bannerHeight)` returns pixels, and the comment right above says so, yet the result is stored in `heightInDp` and passed to `FrameLayout.LayoutParams`. Someone reading only the name could decide a dp-to-px conversion is missing and add one, which would double-scale the banner. I'll rename it to `heightInPixels`.

The same problem shows up elsewhere. In `sortRecipes`, `nameList` is just a local alias of `recipes`, an ArrayList of `Recipe` that the comparators sort by number or title. The old Ukrainian comment even calls it "recipeNameList". I'll name it `recipeList` and update that comment to match. The comment that explains copying the sorted result back into the same instance the adapter holds stays as it is. The `Log.e` message that mentions "recipeNameList" is a runtime string, so I'll leave it untouched to keep behaviour identical.

In the slot-saving branch, `dayStr` holds a JSONArray taken from `menuArray.optJSONArray(numDay - 1)`, or a new array of four objects holding empty strings when there is none. It is not a string, so `dayArray` fits. In the click handler, `num` is `recipeList[position]`, a whole recipe object put into the intent under the "numRecipe" key. I'll call the local `recipe` but keep the extra key, because RecipeActivity probably reads it by that name. In the image binding, `dimenStr` is a Float from `getDimension`, not a string, so it becomes `imageDimension`. `m` from `menu.loadMenu()` becomes `menuObject`. The two inset lambdas both use `view2`; calling them `frameView` and `containerView` makes clear which view `applyTopInset` and `applyBottomInset` receive.

I'm only touching locals and lambda parameters, not class members. That keeps the change inside single functions, and no other file can depend on these names. I'm not renaming `recipes`, the adapter fields, or the `numRecipe` key.

One collision needs care. The click handler already reads from something named `recipeList`, and the slot-saving branch already uses `recipe` for the JSONObject it fills with `recipe.put(time.toString(), ...)`. Since `sortRecipes` is a separate function, its new local `recipeList` shadows nothing there. In the click handler, the new `recipe` local sits in its own listener body, apart from the `recipe` JSONObject in the slot-saving branch. I'll check the enclosing scopes so Kotlin doesn't resolve either name to the wrong value and no shadowing warning turns into a real bug. Each reference has to be updated together with its declaration: `dayArray` in both the `put` and the `menuArray.put`, and `recipeList` in both the `clear` and the `addAll`.

No runtime change is expected, so a successful compile is the main check. A quick manual pass should confirm that the banner height is unchanged, that sorting by number and title works in both directions with the list updating in place, that tapping a result still opens the recipe, and that choosing a day slot still writes the menu and closes the screen. If there are tests around sorting, they should still assert that numeric keys order 9 before 10 and that non-numeric values sort as 0.